The outbound task list screen has no router path, so other modules cannot open it through the router the way they open the other screens. Separately, when a page of outbound tasks comes back as null, the screen crashes instead of just ending the page load. Both should be fixed so navigation works and empty responses are harmless.

OutTaskListActivity is a plain activity with no @Route annotation. Screens in other modules are reached by ARouter paths, and the sibling HBD screens are getting paths from InfieldRouterHub.HBD. So I annotate this one with InfieldRouterHub.HBD.OutTaskListActivity, importing Route and InfieldRouterHub. That constant probably needs to exist in the hub, so I need to check it. I use the shared constant rather than a literal string so callers and the annotation cannot drift apart.

In the list callback, the code first calls mRecyclerView.loadMoreFinish based on the result. It then calls dataFF.addAll(list) or the transfer equivalent, along with data.addAll(list). With a null list those addAll calls throw. I put the null return after loadMoreFinish, so the loading footer still settles before the method exits. A test should feed a null list for both mInoutType values. It should confirm there is no crash and the existing data stays unchanged.